The delete-options sheet no longer builds, because its three choices still create action items with the old argument names. The shared action item model now names its click callback and label parameters differently. The sheet should compile again and behave exactly as before. Each option should delete the chosen occurrences and then hide the sheet.

DeleteOptionsViewModel builds a fixed list of three ActionUiModel entries, one each for ActivityModifyMode.SINGLE_ONLY, FUTURE_ONLY and ALL_OCCURRENCES. Each one calls delete and then trainingsNavigator.hideDeleteOptions(). They pass their lambda and string resource as the onClick and textResId named arguments. The action model's parameters are now probably handler and nameResId, so these named calls break. The same sweep is renaming parameters on other UI models, args classes and mapper calls across the module.

The fix is to rename the arguments and leave the lambdas and resource ids exactly as they are. The first two entries still pass eventDate and the "all occurrences" entry still omits it. I'm keeping named arguments rather than switching to positional ones, so the code stays readable and breaks loudly if the model changes again. Any other callers of ActionUiModel and its binding layout probably need the same update, and I should check them. A test should assert that the list has three items in this order with the right string ids. It should also assert that invoking each handler triggers the matching delete mode and then hides the options.